The scrub bubble shown while scrubbing in the now-playing view is still wired to older theme and modifier APIs: a background helper with an unclear shape argument, a typography path on the app theme, and a hard cast of its first argument to a bubble scope type. It should build against the current theming and background APIs so the bubble keeps its dark rounded look and label text style.

Right now `invoke` casts `obj` to `BubbleScope` before calling `getClass()` on it. The code only touches it for that null check, so the cast adds nothing and ties this class to that type. Holding it as a plain `Object` keeps the null check and drops the dependency. The bubble's box uses `Items.withBackground` with color -13811362 and a shape value named `vt2.a`, whose meaning is unclear. The text style comes from `appTheme.typography.label`. I'm moving to `Items.background` with `ShapeDefaults.DEFAULT` and reading the style from `appTheme.label.text`. These are probably the current equivalents, and I want the same visual result, not a redesign.

I'm not adding a local shape or style. I'd rather use the shared defaults so the bubble follows theme changes. I still need to confirm that `ShapeDefaults.DEFAULT` matches the corner shape `vt2.a` gave, or the bubble's outline changes quietly. I also need to confirm that `appTheme.label.text` is the same style `typography.label` was. The color, the `placeInBounds` placement and the remembered selector logic stay as they are. A screenshot or layout test should check the bubble's background color, its shape and its text style against the values from before this change.